The "latest version" sentinel 999999999 is typed out as a bare number all over the content code: the catalog explorer server, Item, Catalog, CategoryTreeMap and more. It is used for version ids, next-version ids and in SQL text. Nothing ties these copies together. A reader cannot tell that they mean the same thing, and a typo in one digit would quietly query or write the wrong rows. I want one named value that every site refers to, so the meaning is obvious and the copies cannot drift apart. Behaviour must stay exactly the same.

Today the explorer server resolves every catalog at a fixed version by writing 999999999 inline. This happens in the request handlers that build `verId`, in the item-node branch, and around `getCategoryTreeByIdVersion`. It also happens in the existence check through `GenCtgItmItemTable.getByIdVersion`, the UOM lookup through `QueryExec.getDstEntryIdsForSrcEntryQ`, the missing-item check through `getByIdCtgVersion`, and the category count helpers. Some calls pass the value twice, once as version and once as next-version. The same literal appears in Item, Catalog and CategoryTreeMap. There it serves as a default member value, as the next-version id on newly inserted map and attribute rows, and as a filter in delete and update calls.

The problem is not a bug in any one place. The number carries one meaning, "the current open-ended version", and that meaning is written out by hand dozens of times. Rows in the database are stamped with it, and queries match on it. If one copy is mistyped, that call finds nothing or expires the wrong rows, and nothing fails at compile time.

I'll route every occurrence through a single named constant, `Const.MAX_VERSION`, on the existing `com.ibm.ccd.common.util.Const` class. Per-file private constants would only move the duplication around, and a helper method would be heavier than a value needs to be. I need to check whether `MAX_VERSION` already exists there. If it does not, I add it as a `public static final int` equal to 999999999. The exact value matters because stored rows already carry it. A `static final int` initialised with a literal is a compile-time constant, so it inlines and costs nothing at runtime. In Item, one SQL fragment concatenates the value into the WHERE clause. String concatenation of the constant gives the same text as the literal, so that query stays the same.

I am deliberately not changing any logic. One handler here carries a comment saying the version is fixed rather than read from the "verId" parameter. One place reads the tree at the fixed version while `renderConfiguration` uses the parameter. The count queries pass `verId` twice. All of that keeps its current behaviour; the replacement is one-for-one. Other numbers nearby, such as the -1 version ids in Item's clone path, are different sentinels, and I leave them alone.

Every touched file needs `Const` in scope. CategoryTreeMap gets a new import. For this server class, Item and Catalog, I still need to check whether the import is already present. After the edits I'll search the whole project for the literal 999999999, including SQL strings and default field values, so the conversion is complete rather than partial. Any leftover copy defeats the point.

For tests, the essential check is that `Const.MAX_VERSION` equals 999999999, so nobody later "tidies" it to `Integer.MAX_VALUE` and orphans existing rows. Beyond that, the existing behaviour tests should pass unchanged. These include catalog lookup in the explorer, category counts, mapping saves in CategoryTreeMap, and the attribute delete and re-save in Item. It is also worth asserting that the query text Item builds still ends with the same next-version condition as before.